The product registration screen identifies each launched screen and permission prompt by a bare number: 0 for the stock-type lookup, 10 and 20 for the camera and gallery permission prompts, and 11 and 21 for the camera and gallery themselves. The same numbers are repeated where each request is launched and where its result is handled. A typo or reuse can silently send a result to the wrong branch. I want each request identified by a readable name used consistently in both places. The lookup, camera and gallery must behave exactly as they do now.

Right now the activity wires three buttons to outside flows. The stock-type field starts LookupProdChkStkTypIdActivity through start(intent, this, 0). The image input's first button calls checkPermissions(20, …) and then openGallery(21). The second button calls checkPermissions(10, …) and keeps the uri returned by openCamera(11) in mCameraPath. onActivityResult branches on 0, 11 and 21. onRequestPermissionsResult branches on 10 and 20 and, once access is granted, relaunches openCamera(11) or openGallery(21). Each number appears in at least two methods that are far apart, and nothing ties them together except my memory of which one means what.

That is the whole problem. The code works, but the pairing between a launch and its handler relies on a literal matching by hand. The camera flow is the worst case. Its permission callback has to repeat the 11 so that the relaunched camera still lands in the branch that reads mCameraPath. Changing one literal and missing another would give no compile error and no crash, just a result that is quietly ignored.

I'll introduce five named Int constants in the activity, probably in a companion object: REQ_LOOKUP_PROD_CHK_STK_TYP, REQ_PERMISSION_CAMERA, REQ_OPEN_CAMERA, REQ_PERMISSION_GALLERY and REQ_OPEN_GALLERY. I'll use them at every launch site and in every when branch. I'm not moving to the Activity Result API, even though it would remove request codes altogether. That would mean replacing helpers like start, openCamera, openGallery and checkPermissions, which come from BaseActivity and are probably shared with other screens, so the scope is much larger than this cleanup. An enum doesn't fit either, because these helpers take an Int and the framework hands back an Int. Plain constants keep the call shapes exactly as they are.

I'll keep the same values (0, 10, 11, 20, 21) so behavior can't shift. Permission codes and activity-result codes are dispatched through separate callbacks, but keeping all five distinct is still clearer. The comment next to the camera button talks about "code 11". It stays accurate as long as REQ_OPEN_CAMERA keeps that value, though it reads a little oddly next to a name. Before changing anything I still need to check whether BaseActivity or its helpers treat any of these numbers specially, for example if start or openCamera reserve or adjust a code. If they do, renumbering would break things, and keeping the values avoids that. The try/catch around setImageDrawable and the early returns on an empty mCameraPath or missing gallery data stay untouched.

A test should confirm the routing end to end. A RESULT_OK for the lookup code should fill inputText_ProdChkStkTyp from EXT_PROD_CHK_STK_TYP_NAME. A RESULT_OK for the camera code should build the image from mCameraPath, and it should do nothing when mCameraPath is empty. A RESULT_OK for the gallery code should use data.data and return early when it is null. A granted result for each permission code should launch the matching camera or gallery request. It would also help to assert that the five constants are pairwise distinct and equal the old values.